The browser sheet uses the raw number 2011 for its save command. It appears in three places: the executeCmd switch, the menu enable call and the toolbar button enable call. The menu and toolbar for the browser hard-code the same ids. Readers cannot tell what the number means, and it can drift from the shared project command definitions. Command ids should be referenced by their named project-level constants, so that menus, toolbars and dispatch stay consistent.

SheetBrowser.executeCmd dispatches save on `case 2011`. The method that refreshes the menu passes `(short) 2011` to MenuBrowser.setMenuEnabled and to GVPrjx.appTool.setButtonEnabled, gated on `changed`. The print case next to it already uses GCDwx.iFILE_PRINT. So the save literal is the odd one out. It is a project-level command, so the named constant belongs in GCPrjx, not GCDwx. I'll import GCPrjx and use GCPrjx.iFILE_SAVE in all three spots. The switch case needs the constant to be a compile-time constant of a type assignable to short. That probably holds if GCPrjx declares it as a static final short, but I should check. Otherwise the `case` won't compile and the setter calls would need the cast back.

The same literal lives in MenuBrowser and ToolBarBrowser, where the save item and button are built. MenuBrowser also hard-codes 2005 for close. SheetDwx and GMDwx carry many more raw ids, such as 4219 for the right-tab swap. All of these should move to the GCPrjx and GCDwx names together, so nothing mismatches. Behavior must not change: the constant has to equal 2011. A test should check that the save menu item and toolbar button still enable exactly when `changed` is true, and that executing the save id still calls save().